The average colour that BitmapColorUtil.averageRgb returns is wrong for large bitmaps. The per-channel running totals overflow Int, so big images can give nonsense or negative channel values. It should give the correct per-channel integer average for any bitmap size.

Right now averageRgb walks every pixel and adds each channel's value, up to 255, into Int totals called redTotal, greenTotal and blueTotal. After the loop it divides each total by width times height. One channel's total can reach 255 times the pixel count, so Int.MAX_VALUE is passed at roughly 8.4 million pixels. A camera-sized bitmap gets there easily. Past that point the total wraps around, and the average comes out garbage or negative.

The fix is to make the three accumulators Long. The division then happens in Long, and each quotient is converted back with toInt() for the IntArray. Because each average is at most 255, that conversion can't lose anything. The truncating integer division the doc comment describes stays the same. pixelSum is still an Int product of width and height. That is fine for any bitmap that can realistically exist, so I'm leaving it alone. A test should check a bitmap with enough pixels to overflow Int, for example all white, and confirm each channel averages to 255. It should also keep a small case that checks the truncating behaviour.